The lock service lacks test coverage for one path. When `replaceTimedLock` is called with an old lock id the service does not know, and the item is still held by someone else, the call should wait between retries until that holder lets go, not fail at once. This needs a regression test so that a refactor of the retry logic cannot quietly turn this into an immediate refusal.

The existing tests cover exclusive locking across threads through `lockInOtherThread`, but none covers `replaceTimedLock` when the id being replaced is unknown. In that case the service probably treats the call as a fresh acquisition of the target item and falls into its normal retry loop. I still need to confirm that in the implementation. No production change is planned, so this is about pinning down behaviour. I will build the scenario with existing helpers. One thread holds `exclusive("item")`. A second thread sleeps with `Utils.sleepPeacefully(300)` and then calls `service.unlock(held)`. Meanwhile the test thread calls `replaceTimedLock("unknown", …, LOCK_TYPE.EXCLUSIVE, OWNER, LOCK_REASON.EDIT)`. That needs imports for `LOCK_TYPE` and `Utils`.

The assertion is that the replace result is granted. That only holds if the call keeps retrying for longer than the 300 ms delay, so I need to check the configured retry count and interval and make sure the test does not depend on a timing margin. I join the holder thread after the call so it never outlives the test. I also assert that the initial hold was granted, so that a failure clearly points at the replace path.